In the personal info list, the portrait row and any row whose title matches none of the text cases can show stale text left over from a recycled row, such as someone's name. Those rows should show no leftover content text.

In onBindViewHolder the adapter already resets picView to GONE before branching, so a recycled holder never keeps the portrait on a text row. contentView gets no such reset. Its text is set only inside the text branches (name, gender and the rest). So when a holder that last showed the name is rebound to the portrait row, or to a title that matches no branch, the old string stays visible. The existing comment even says so.

The fix I want mirrors the picView reset. I clear contentView to an empty string right after hiding picView, before the if/else chain, and then drop the comment that describes the old behaviour. Adding an else branch would not cover the portrait branch, and clearing inside every branch repeats code. Text branches still overwrite the empty value, so they behave as before. A test should bind a name row and then rebind the same holder to the portrait row, and check that contentView is empty.